The node search landing screen's observer no longer matches the screen's layout binding. It still refers to views and a view-model accessor that have been renamed or moved, so the node header cannot be populated. When a node arrives, the observer should again set up the search bar, the node icon and the node name, so the landing page shows the right node.

When the observer gets a non-null Node for NodeSearchLandingActivity, it does four things. It disables the search bar button and sets the "搜索内容" hint. It looks up the icon Media through SnowflakeExtKt.media, passing getViewModel().getMedias(). It loads the optimized URL with Glide into nodeIcon.ivAvatar. It writes the name into tvName. The binding now exposes layoutSearch, layoutNodeHexagon (a VNodeHexagonBinding) and tvNodeName, so the old field names no longer match it. The view model also probably no longer offers getMedias(). The media lookup should now take getNode() instead, and I still need to confirm that the media helper has an overload that accepts that type.

The fix is to point each access at its new name and keep the rest as it is. The null checks, the placeholder choice on getNodeType() == 0, and the hint text all stay. I also have to confirm that VNodeHexagonBinding has ivNodeIcon. A test should check three things: that the name and icon fill in for a node, that the placeholder falls back correctly when the icon is null, and that a null node is ignored.